The dialog-hosting activity base class exposes its dialog-showing method as `showDialog2`, and similar stray "2" suffixes appear elsewhere, such as `TimePickerDialog2` and `commit2()` calls on preference editors. The suffix carries no meaning and makes the API confusing to read and call. The names should become plain and descriptive, with behaviour unchanged, so subclasses and dialogs read naturally.

Today `DialogHostActivity.showDialog2(CustomAppCompatDialogFragment, String)` logs, refuses to show when `fragmentManager.isStateSaved()` is true, and tracks tags in `listShownDialogTags`. The field's doc comment and the comment in `onCreate` (where the saved list comes back from `savedInstanceState`) both refer to `showDialog2` by name. The logging already says "showDialog(...)", so the method name is the odd one out. I'll rename it to `showDialog`, keep its body as it is, and update both comments so the documented rule holds: tags enter only through the method and leave only through `onDialogDestroyed`. I'll keep the log tags as they are.

Every caller has to move too, for example `SetDailyScheduleActivity.showWarningDialog`. Other subclasses probably call it and still need a look. One edge case: `Activity` has a deprecated `showDialog(int)`. A method taking a fragment and a String overloads it rather than overriding it, which should compile fine, but I want to confirm no caller passes arguments that pick the wrong overload. As part of the same cleanup, `TimePickerDialog2` becomes `TimePickerDialogFragment` and `commit2()` calls in `OptionsActivity` become `commit()`. A build plus a quick check that a dialog still shows and isn't duplicated after recreation is enough.